The generated protobuf-lite message classes, such as LogEvent and several demand classes, refer to the protobuf runtime through short, unclear names like d0, j_2, k_2, l_2 and p0 instead of the standard runtime types. That makes them hard to read and review, and it ties them to a runtime with those exact names rather than the normal protobuf-lite library. I want these messages to build and work against the standard protobuf-lite runtime API. Wire format, defaults and parsing behaviour must stay exactly as they are, so stored and transmitted log events remain compatible.

LogEvent is a proto3 lite message with five fields: level as an enum number, timestamp as an int64, and tag, message and stacktrace as strings. Every runtime dependency goes through an unclear short name. The base class is d0, the builder is d0.b, bytes are j_2, the input stream is k_2, the output stream is l_2, the parser is p0, the registry is y and the parse exception is i0. Even the method calls are single letters, like visitor.a, input.p, output.b and l_2.f. Nobody can check this code against the protobuf-lite contract, and it only compiles if a runtime with those names exists.

The fix is to point each reference at its standard counterpart in com.google.protobuf: GeneratedMessageLite, Internal.EnumLite and EnumLiteMap, ByteString, CodedInputStream, CodedOutputStream, Parser, ExtensionRegistryLite and InvalidProtocolBufferException. The class names are easy. The overloaded single-letter methods need more care, because each has to be resolved by the field's type. visitor.a becomes visitInt for level, visitLong for timestamp and visitString for the three strings. input.j, k and o become readInt32, readInt64 and readStringRequireUtf8. input.p becomes readTag and input.f(tag) becomes skipField. On output, b and a become writeInt32, writeInt64 and writeString. The size helpers f, d and b become computeEnumSize, computeInt64Size and computeStringSize. j_2.a and value.f() become ByteString.copyFromUtf8 and toStringUtf8. The UTF-8 check moves to AbstractMessageLite.checkByteStringIsUtf8. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. I could instead keep a thin adapter layer that maps the old names onto the library. That would leave the generated code just as unreadable, though, and add a layer to maintain, so I'm rewriting the references directly.

The behaviour has to stay the same. Defaults are still skipped in writeTo and getSerializedSize: level 0, timestamp 0L and empty strings. The parse loop still treats tag 0 as the end of input and stores the raw level number without validation, so unknown enum values survive a round trip. It still wraps an IOException in InvalidProtocolBufferException before rethrowing unchecked. Level is written with writeInt32 but sized with computeEnumSize. Both are varints with the same sign extension, so the size still matches what is written, including for negative numbers. The byte setters keep their order: null check, then the UTF-8 check, then assignment. Bad bytes therefore leave the field untouched.

Some comments still mention the old names, for example "declare only i0", "wrapped in i0" and "go to input.f". They will be stale after the rename and probably need a separate cleanup.

The same rename applies to the other generated messages that use these names. CancellationInfo, PublicTransportRouteLeg and Fare already follow this pattern, with MessageLiteOrBuilder replacing o0 in Fare. Other classes in the project probably need the same treatment. The build should depend on the standard protobuf-lite artifact, and a search for any remaining references to the short-named package will confirm nothing is missed. Callers that pass ByteString or CodedInputStream to parseFrom now use the standard types, which is the point.

Tests should cover the following. A LogEvent with all five fields set must survive serialization and parsing, and getSerializedSize must equal the number of bytes written. A default instance must serialize to zero bytes. An unrecognized level number must be kept after a round trip. setTagBytes with invalid UTF-8 must throw and leave the previous tag in place. A message containing an unknown field must parse, with the known fields intact. mergeFrom must overwrite only the fields that are non-default in the other message. parseDelimitedFrom must read two messages from one stream in order.